Browsing a SYSTEM schema table in the table data view still lets a selected row be deleted. System catalog tables such as SYSINFO are meant to be read-only, so selecting a row there should never enable Delete. Otherwise a user can damage the catalog by accident.

The data panel in TableInfo probably enables Delete_Button whenever a row in Table_Data is selected, and it does this without checking which schema the open table belongs to. That is fine for user tables like T3. For SYSTEM tables, though, the grid should be for viewing only. The guard belongs where selection drives the button state, not only at the moment the delete runs. A disabled button tells the user up front that the table can't be edited, and it matches the similar fix where DeleteDatabaseDlg keeps Delete off until a database is chosen. Insert and edit paths for system tables probably need the same look.

The test extends TableDataTest after the T3 passes. It switches the session with px.updateVariables(2, "1"), refreshes the tree, and opens SYSTEM.SYSINFO. It checks that the object panel shows that table and selects the data tab. Then it selects row index 1 and asserts that Delete_Button is not enabled. This pins down that a selection alone never enables deletion on a SYSTEM table.